The context's onChange signal now sends DataEvent objects that carry the LandscapeContext delta in their data field, and no longer sends the bare delta. SeasonController still listens for a bare LandscapeContext, so it no longer fits the signal. Wind gusts still have to react to "all" or "wind" changes in the context.

SeasonController keeps contextListener typed as EventListener<LandscapeContext>. It reads delta.all and delta.wind directly and calls gust(0) when either is set. The context's onChange signal is switching to DataEvent payloads, and Sky and Landscape are moving to the same form. Once that happens this listener's type no longer matches. I'll retype it as EventListener<DataEvent>, cast e.data to LandscapeContext, and keep the condition exactly as it is. I also need the DataEvent import.

I could have made the signal generic over the delta type, which would avoid the cast. But the other listeners already unwrap e.data the same way, so doing the same here keeps them consistent. The cast assumes every event on that signal carries a LandscapeContext. That holds only if whatever emits on this signal always wraps a LandscapeContext, and I still need to check those emitters. A test should fire a DataEvent with wind set and confirm a gust happens, fire one with all set and confirm the same, and fire one with neither set and confirm nothing happens.